Several casts in this file and across the codebase do nothing: casting an element to its own type, or an int literal to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and the lint stays quiet.

In FileHelper, the loop that clears the modified flag casts each element of sheets to DocumentSheet. It probably doesn't need to, because the collection appears to be typed for DocumentSheet already. In the aspect-ratio sizing code, Math.min((int)2560, origH) casts a literal that is already an int. Neither cast changes what the compiler produces. Dropping them leaves the same overloads and the same values: Math.min(int, int) is still chosen, because origH and origW are probably ints. I only need to confirm that sheets is declared generically. If it is raw, removing the cast would not compile.

The same cleanup applies in other classes: nested int casts in TxtModel, two int casts around ternaries of resource ids, int casts around getColor results, and a redundant short cast before masking. Each of these has to stay equivalent in type. Boxing of getItem(1) into obtainMessage needs a look to confirm it is already a Float. Since behaviour does not change, a compile plus the existing tests should be enough.